The test database setup in PageTestSupport.openDatabase fails or produces conflicting data, because it inserts an administrators group and an "admin" user that the platform script itc itoss.sql already creates. Tests should get a fresh in-memory database with the script's own admin user and group, plus only the "oper" user in an "Operators" group.

openDatabase creates a new in-memory H2 database in MySQL mode and runs the platform itoss.sql script against it. It then inserts two SiteviewAsd groups (g1/G-ADMIN "Administrators" and g2/G-OPER "Operators") and two Profile rows, p1 for "admin" in G-ADMIN and p2 for "oper" in G-OPER. The script already seems to set up an "admin" user in an administrators' group, so the extra g1 and p1 rows probably clash with seeded data, either through a duplicate key or by leaving two admin profiles. Which one it is needs checking against the script.

The fix is to stop inserting the administrator group and profile and rely on what the script seeds. I won't keep them under different ids, because then two admins would exist and it would be unclear which one the tests hit. The Operators group and the "oper" profile stay, since only the tests need them. I'll rewrite the Javadoc to say that "admin" comes from the database and "oper" is added. Tests that refer to 'G-ADMIN' or 'p1' literally probably need a look, because the script's ids may differ. A test should confirm that "admin" logs in with administrator rights and "oper" with operator rights on each fresh database.